For free users, the banner ad slot on the instant song genre page grows past its ad size and pushes page controls such as the Next button off screen or clips them. The slot should stay at the ad's size so every control on the page stays fully visible and usable.

For a free user, the genre page in the instant song flow shows a banner slot. The slot's height is probably not fixed to the ad size, so it can expand, likely to wrap or fill available space. That pushes genreNext, and maybe other controls, partly or fully below the visible area. The spinner and button still work in code, so the existing test, which only checks enabled state, never notices. The fix most likely belongs in the layout or wherever the banner container is sized, capping it at the ad's standard height. Hiding the banner would also work, but it isn't what's wanted for free users.

In InstantSongTest, once the spinner adapter is populated, I'll check that genreNext.getGlobalVisibleRect returns true and that the visible height equals the button's own height. That catches both a fully hidden button and a clipped one. I still need to check that Robolectric lays the view out with real sizes so this check means something.